Lyrics that arrive with a song's info are often not saved, or are saved with the first line missing. Content whose lines end in real carriage returns or line feeds is reported as failed, or it is split only on carriage returns. The first line, usually the title or first timestamp, is always dropped. Registering a lyric callback under one key also replaces every other registered callback. Lyrics should be saved whole, whatever the line endings, so the lyric page and desktop lyric can find and show them.

In saveLyricContent the format check looks for lrc.contains("\\r[") and "\\n[". Those match a literal backslash followed by r or n, not the control characters, so real line-broken lyrics miss both checks and go to defaultCallback as a failure. Both writers then loop from i = 1, so the first split piece never reaches parseLine. saveLyric splits on "\\r" alone, so content that uses only line feeds becomes one long line. The registration code ends with callbacks.put("LyricManager", callback), so every caller overwrites the one before it, whatever key it passed.

I will check for the real "\r[" and "\n[" sequences, start both loops at 0, and store the callback under its own key. In saveLyric I will split on runs of "[\\r\\n]+" rather than only "\\r". That one pattern covers CR, LF and CRLF and collapses blank lines, so there is no need to sniff the ending first. Content that starts with a line break still gives an empty first piece, so parseLine has to return nothing for an empty string; I need to confirm that. In saveLyricContent the carriage-return branch still splits on "\\r" only, so CRLF pieces keep a leading line feed, and parseLine probably has to tolerate that.

Callers that look callbacks up under "LyricManager" probably need a look. The saved file name also has to match what the readers look for: the caller that names the file is changing to song+singer. Tests should cover LF-only, CR-only and CRLF lyrics, each saved with the first tagged line kept. They should also check that content with no line break before a tag is still reported as failed, and that two callbacks under different keys both stay registered.